The decoder loop thread can hang indefinitely. If a decoder is added just before the loop goes to sleep, the wake-up is lost and the thread keeps waiting even though work is queued. The loop must reliably resume whenever a decoder is present.

Right now, when the loop finds no work, it sets refLocked to true and then waits on refLock without any condition. The unlock path calls notify inside the lock but clears refLocked only after leaving it. That leaves a race. If a decoder is added and notify fires before the loop thread takes the lock, nobody is waiting, so the notify is lost. The loop then waits forever while decoders is non-empty. Clearing refLocked outside the lock also lets a later addDecoder see a stale flag.

My fix is to re-check decoders.isEmpty() inside the synchronized block before waiting. A decoder added before the wait then stops the wait from happening at all. One added during the wait can only notify after wait has released the monitor. I'll also clear refLocked under the lock on the notify side, and right after the block on the loop side, so the flag matches the real state.

I'm not adding a while-loop around wait for spurious wakeups. The outer loop probably re-evaluates anyway, but that still needs a look. A test should add a decoder in the window between refLocked.set(true) and the wait, and check that the thread proceeds.